Several places in the online-play code and its tests spell out fully qualified Firebase class names inline. Examples are com.google.firebase.Timestamp and com.google.firebase.firestore.FieldValue in the online play test. This makes those lines long and harder to read than the rest of the file. The wanted outcome is that these classes are referred to by their short names, with nothing else about behaviour changing.

In the online play test, the opponentMove helper stores the move time as com.google.firebase.firestore.FieldValue.SERVER_TIMESTAMP_INSTANCE. A later assertion checks that the stored "ti" is an instance of com.google.firebase.Timestamp. Both are written fully qualified even though the file already imports plenty of other classes at the top. The same pattern appears in the rules test, where a Timestamp is constructed from seconds and nanos. It also appears in MoveListener, where move.getTi() is cast to Timestamp. The cause is just that these two names were never imported, so the fix is to add the imports and shorten the references. Nothing here needs a wrapper or helper, and the types and values stay exactly the same.

The one thing to check is that no other class named Timestamp or FieldValue is already imported in any of these files, because the short name would then become ambiguous or point at the wrong class. A java.sql.Timestamp, for example, would clash. Other files may still carry the long form and are probably worth a quick search. No new test is needed. The existing assertions on "ti", including the instanceof Timestamp check, should still compile and pass unchanged.